History's hashCode folds input and output in through a hash helper from text.StringUtils. A StringUtils name is now used in app.support for streamed-reply text checks, so that dependency should go. History should hash through the app.support helpers it already imports, and equal records must still hash alike.

Right now hashCode seeds from type and id, multiplying by 31 in the same order equals uses. It then chains input and then output through text.StringUtils.hash with a multiplier of 31, and after that adds tone, language and selriTroId, with null adding 0. History already imports StringConcat from app.support. A new app.support.StringUtils is arriving, and it is about deciding whether a streamed chat reply is sent as one message. Two unrelated StringUtils classes would be confusing, so I want History's hashing to live with StringConcat. I will drop the text.StringUtils import rather than qualify names, and change nothing else in the method.

I still need to confirm that StringConcat.hash takes the same arguments (value, seed, multiplier) and treats a null string the same way the old helper did. If it does not, hashes change, or a record with a null input or output could throw. I should also check whether anything else still uses text.StringUtils. A test should pin down that two equal History instances give equal hashCodes, with input and output both null and both set. Ideally it also checks that the numeric result matches the old one for a fixed record.